PostgreSQL-style casts written as value::type are not understood when the SQL of views and procedures is parsed into lineage. The lexer can already produce a token for `::`, but the parser does not handle it after an operand. Views from PostgreSQL and Redshift use these casts constantly, so their lineage is lost or the parse breaks. The parser should accept `::` after a value, including chained casts and type names with several words, parentheses or brackets. It should read the expression the same way it reads the equivalent CAST(value AS type), so downstream lineage and data types stay consistent.

Today unary() handles prefix operators and otherwise returns primary() directly. The token table has no code for the `::` operator, so a TYPECAST token at code 276 is unknown to the parser. After the operand it is neither consumed nor recognized, and the statement either fails or loses the rest of the expression. The cause is simply that nothing in the parser consumes the postfix cast. So I add the TYPECAST constant next to CAST and, in unary(), loop over TYPECAST after primary(). The loop makes a::int::text work left to right. Binding the cast at this level, tighter than the binary operators and after the primary, matches PostgreSQL precedence.

Rather than inventing a new node kind, I build the same tree the CAST(value AS type) path probably produces. That is a MIROperationNode named "CAST" with an element name part "CAST", holding a "," operator over an "AS" operator whose right side is a MIRConstantNode carrying the type text. The node also gets setDataType with that type. Lineage and typing code then treat both syntaxes alike. I should still check that the "," wrapper matches what the existing CAST branch emits for one argument.

Reading the type needs some care. The first token after `::` is the base name. Following TYPE or TYPE2 tokens are joined with spaces, which covers "double precision" and "timestamp with time zone" if the lexer tags those words that way. After that, parenthesized or bracketed suffixes such as numeric(10,2) or int[] are appended by depth counting. The `pos < tokens.size()` guard stops at end of input. One edge to watch is that a following '(' which is really a call, not a type modifier, would be swallowed; this is acceptable for cast targets. Tests should cover a simple cast, a chained cast, a multi-word type, numeric(p,s), an array type, and a cast inside a larger arithmetic expression. Each test should check the CAST node structure and its data type.